The MoPub network and adapter classes log through a logger imported as `j.a.a` and called as `a.a(...)` and `a.l(...)`. These names are unclear, so nobody can tell what the log calls do or at what level they log. We want logging to go through Timber, with the level shown at each call, so the `[MOPUB]` diagnostics read and filter like the rest of the project's logs.

Today `InmobiCustomNetwork.preinit` logs three things through `a.a`: the start of preinit, the InMobi init result with its error inside `onInitializationComplete`, and the fallback when the ids list is empty. The other custom networks and adapters use the same opaque logger. From usage, `a.a` looks like the routine debug trace and `a.l` like something more serious, such as RewardedAdapter's "no one loaded reward video for show". I'm switching the import to `timber.log.Timber`, mapping `a.a` to `Timber.d` and `a.l` to `Timber.w`.

I'm keeping every message string the same, including the `[MOPUB]` prefix, so existing log filtering still works. Control flow is untouched. The coroutine still resumes with `e == null`, and empty ids still return false without calling `InMobiSdk.init`. This only works if Timber is a dependency and a tree is planted somewhere. That needs checking, and so do the files not yet looked at for any remaining `j.a.a` imports. There is little to test beyond compiling and confirming the log output still appears.